The game code and its tests are full of bare numbers for screen states, speed steps, the starting life count and the bounce velocity. It is hard to tell what 0, 2, 6, 7, 4 or 5 mean, and tuning a value means hunting for every copy. The game's values should be named once, and the tests should check against those same names.

Game sets M.GameScreen to raw ints: 0 on reset and on exit, 2 on death, 6 once the jump path ends, 7 when the hill scrolls off. It sets the speed s to 2, 4 or 1 depending on the state or the gift taken, sets life to 5, and sets Player.vy to 6 on a bounce. The tests repeat these literals (assertEquals 4, 1 and 5) while already using names like M.GameStart and M.GameOver elsewhere. Naming the values in M, the existing holder, keeps a single source of truth without adding another class. I also scale Dcr by M.Dc instead of a hard 1. The fast-screen case, where M.xInc is 4 for wide displays, should use M.xIncFast, but the literal 3 before it has no name yet. That is probably worth a look.

The tests must compare against the constants rather than literals. Then a tuned value, for example a different starting life, still passes as long as behavior follows the name. Gift 0 should give M.xIncFast, gift 1 should give M.xIncSlow, and a new game should start with M.Life lives.